Image loading is split across several separate ImageLoader wrappers in different packages, each with its own method names, so the donation payment sheet and the other screens behave inconsistently. Every screen should load images through Glide directly, keeping the same placeholders and error images.

Today the donation payment bottom sheet handles a gatewayCode that matches "RAZORPAY", ignoring case. It sets the label to "UPI / CARDS / NETBANKING", puts ic_payment_upi_card into posterImage through imageloading.ImageLoader, and wires badgeContainer clicks to onGatewaySelected. Other screens use other wrappers from app.imaging, imaging, images and m5. Their APIs differ: one uses loadUrl with placeholderRes, one uses loadResource, and one is an unclear chain of single-letter calls. That spread is the problem. I am calling Glide.with(context) directly instead of standardising on one wrapper, because the call chains already closely match Glide's load, placeholder, error and into.

Here I only swap the import and the entry call, so the label text, the click wiring and the case-insensitive check stay as they are. This chain sets a placeholder with no load. I still need to check that form against Glide's request API. The VIP darshan sheet instead loads the drawable id directly, which may be the form to copy. A check should confirm that the RAZORPAY row still shows the UPI icon and that tapping it still reaches onGatewaySelected.